In the assigned report list, filters stop working correctly after a search. The search result is shown, but the filter methods keep changing a different list from the one on screen. Also, after the data is reloaded, the "All" filter chip is not shown as selected. Filters should act on the list the user actually sees, and the chips should match the list shown.

Right now mSearchRunnable passes the result of searchOutlet() straight to mPOSMReportListAdapter.submitList(). The comment there even says the new list is separate from mData, which is the list the filter methods modify. So once a search has run, the adapter holds one list and the filters change another. Filter taps then either do nothing visible or act on stale data. The simplest fix is to assign the search result to mData and submit mData. That way the existing filter methods work on what the adapter holds, and I don't have to touch each filter method. I'll also rewrite the comment to match.

In the branch that resubmits mData and calls setAllPOSMReport(), I'll also check mBinding.civAll. The UI then shows that "All" is active, which matches the data loaded. I still need to confirm that setChecked on civAll doesn't fire a listener that re-filters or double-submits. A test should search, then apply a filter, and check that the displayed list reflects both. It should also check that civAll is checked after the reload.